In the fleet screen, pressing and holding a group row should only bring up that group's menu. Today a long press can also count as a tap when the finger lifts, so the group expands its driver list behind the menu. A long press should open the menu and leave the group closed.

My understanding is that GroupItemView treats a touch that lasts past the long-press timeout as two gestures. It shows the menu dialog on the long press, and then it probably handles the later ACTION_UP as a click that toggles the drivers container open. That tap path probably does not check whether the long press has already used the gesture. The fix belongs in GroupItemView's touch or click handling. The long-press listener needs to consume the event, or a flag needs to suppress the click that follows, so that a short tap still expands the group as before. I still need to check how the view wires up its click and long-click handling before I pick between those two.

The test should reproduce a real hold rather than call performLongClick. It sends ACTION_DOWN on the first group in the fleet, advances past the long-press time, and then sends ACTION_UP at the same point. Then it asserts two things: the latest alert dialog is showing, and getDriversContainer() is still GONE.